View lookups throughout the app are written as `findViewById<View>(id) as SomeType` or as a bare `findViewById(id) as SomeType`. Each one fetches an untyped view and then casts it by hand. This repeats the type twice per line and triggers IDE and compiler hints about redundant or unchecked casts. It also makes the adapters and activities harder to read. The lookups should ask for the expected view type directly, using Kotlin's generic form. Screens should look and behave exactly as they do today, and no layouts should change. Only the lookups and a related unneeded cast should become cleaner.

In this expandable-list adapter, `LocationAdapterbackup`, both `getChildView` and `getGroupView` look up every row widget with `convertView.findViewById<View>(...)` followed by an `as TextView`, `as ImageView` or `as LinearLayout` cast. The child row does this for `coils_type` and `coils_type_img`. The group row does it for the containers `group_expand`, `linear1` and `linear2`, for the labels `group_name`, `group_names` and `map_view`, and for the action icons `scan_view`, `pod`, `update_loc`, `start_view`, `reached`, `loaded` and `unloaded`. Nothing is broken at runtime. The pattern is a leftover style that states each type twice and draws lint warnings.

The direct fix is to pass the target type as the generic argument, as in `findViewById<TextView>(R.id.coils_type)`, and drop the cast. The local `val`s then infer the same types they have today, so code further down that calls `setText`, `setImageResource` or sets click listeners compiles without change. I considered moving to view binding or synthetic imports, since the repeated lookups hint at it. That would touch layouts and build configuration, though, and be much larger than a readability cleanup. Caching in a ViewHolder is also out of scope, because these adapters deliberately look views up again on every bind.

The edge cases here are about behaviour staying identical. The old explicit cast throws a `ClassCastException` on a type mismatch, and the generic call still casts internally, so a wrong type in a layout still fails at the same point. The generic form returns a platform type, so a missing id would surface as a null dereference rather than a cast failure. These ids are used today without null checks, so I expect no difference in practice. I keep the declared types exactly as the current casts have them, such as `map_view` as `TextView` and `coils_type_img` as `ImageView`, so the layout contracts stay the same. I leave the unused `tvStatusImg` binding in place, because removing it is a separate decision.

The same rewrite applies across the project: `MenuAdapter`, `CaptureSignature`, `SignatureAdapter`, `LoadRestraintAdapter`, `WebViewActivity`, `TollGateGridViewAdapter` and other files. Some of them use the bare `findViewById(id) as X` form, which gets the same treatment. In `LoadRestraintAdapter` the `ctc.activity as Activity` cast passed to `ConnectionUtils.performLogout` becomes `ctc.activity!!`. Its `android.app.Activity` import then goes unused and has to be dropped. Before relying on that, I still need to check that `performLogout` accepts the activity type it will now receive.

No new logic is added, so the main check is that the project compiles with the casts removed. A quick check on a device or an instrumentation test should confirm that the expandable location list still inflates group and child rows, shows the two address labels, and toggles the arrow between `up_arrow` and `down_arrow` with `isExpanded`. The signature, menu and web-view screens should be checked the same way to pin down that the cleanup changed nothing visible.